Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This makes them depend on an unclear helper that no longer fits the codebase. These call sites, including this fragment's back button and user dialog, should use the standard accessor and keep the same behaviour.

In this fragment, `backPressed()` (bound to `header_action_bar_button`) and `showUserDialog()` both call `getLifecycleActivity()`. The first forwards `onBackPressed()` to the activity. The second uses the activity as the `MaterialDialog.Builder` context. The same accessor appears in other fragments that extend `BaseFragment`, where it is used for `ViewModelProviders.of(...)`, system services and dialogs. The helper is probably being dropped from `BaseFragment` or is out of step with the Fragment API, so every caller has to move together or the build breaks. I am replacing it with plain `getActivity()` instead of `requireActivity()`, which appears next to it in `ManagePinCodeFragment`. `getActivity()` is the closest like-for-like swap and does not add a new throwing path.

`getActivity()` can return null once the fragment is detached. I still need to check whether these callers could run in that state; both here are user-driven while the view exists. Any leftover `getLifecycleActivity()` references elsewhere need a project-wide search. A test should confirm that the header button still navigates back and that the user chooser dialog still opens with its title and cancel button.